The bottom tab navigation coordinator no longer compiles against the current "more" tab type, which provides its tab item through an accessor function instead of a property. The coordinator should keep wiring the More click handler and selection state as before, so the bottom navigation builds and behaves the same.

The coordinator reaches into `moreTab.tabItem` in two places: once to attach a `DebouncedOnClickListener` that calls `scopeRunner.onMoreClicked()`, and once to set `isSelected` when `selectedAppletIndex` equals `MORE_APPLET_INDEX`. Property syntax probably no longer resolves because the tab item is now exposed by a plain Kotlin function named `getTabItem()`. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so the fix is to call `getTabItem()` directly. Renaming or reshaping the more tab's API instead would ripple into whatever else uses it, which I would rather not touch here.

Behaviour should not change: the same view gets the same listener and the same selected flag. Related work in this area adjusts visibility on `BottomTabNavigationRunner` and `BottomTabNavigationItemData` and asserts non-null applet text, so I should check that the module builds as a whole. A test should confirm that tapping More triggers `onMoreClicked` and that More is selected only at `MORE_APPLET_INDEX`.